The loading overlays in the feedback evaluate screen and sibling screens swallow taps through anonymous empty lambdas, or a private method in one case. We want each screen's overlay click handling to be a named, statically reachable handler, written the same way everywhere, without changing behaviour.

In this fragment, `loadingBg` gets an empty lambda so the overlay eats taps while `showLoader` is true, and the observer toggles `loadingBg` and `loading` between VISIBLE and GONE. Other fragments do the same thing in their own ways. `TariffCurrentFragment` uses an empty lambda, and `ReasonFragment` passes a private `onLoadingBgClick` reference. None of these handlers can be reached from outside its instance, and each is written differently. I want one pattern. Each fragment gets a companion `onLoadingBgClick(view)` marked `@JvmStatic` that does nothing, and each overlay gets a dedicated listener class, `EvaluateClickListener` here. That class probably forwards to the companion function, but its body still needs a look.

What must not change is the consuming behaviour. Setting any click listener makes the view clickable, so taps still stop at the overlay. The visibility observer stays as it is. A test should show the loader, tap a control under it such as the rating bar, and check that nothing reacts. It should also check that tapping the overlay itself has no side effects.